This adapter's toJson and fromJson methods, like those of many sibling adapters, declare no checked exceptions, even though JSON reading and writing can fail with I/O errors. Those errors should reach callers as IOException, not be hidden, and the adapters must compile.

Today ErrorAdapter2.toJson casts the incoming object to ValidationStatusQuery.Data and hands it to writeValue. fromJson checks that reader and customScalarAdapters are non-null and then builds a ValidationStatusQuery.Data from the reader. Both methods talk to JsonReader and JsonWriter, whose operations probably throw IOException. In Java that is a checked exception, so a method signature without a throws clause either fails to compile or would force the error to be swallowed.

I could catch the exception inside each method and rethrow it unchecked. That would hide the failure type from callers who probably already handle IOException around the client, so I am declaring throws IOException on both overrides instead. This is only legal if the Adapter interface's methods allow it, and I still need to check that. I also need to confirm whether writeValue and the read path declare IOException too. The same signature change applies across the sibling adapters, each of which also needs the java.io.IOException import. A test should feed a reader that fails and assert that fromJson surfaces the IOException itself rather than a wrapper.